The result sheet and the content screen do not look like the rest of the app. The sheet is wrapped in a bare Material theme, so it ignores the flag asking for the dark theme and shows default colours instead of the app's own. The screen's top bar and the shared message text go through an unclear support helper whose arguments are hard to follow. The sheet should use the app's theme and honour the dark request. The top bar and message text should be plain Compose that is easy to read and change.

Right now `ModalSheet` takes a `label` flag, which its doc says asks for the dark theme, then ignores it and calls `MaterialTheme(content = block)`. The sheet therefore always gets stock Material colours, not the app's palette. The top bar in `ContentRenderer` casts `model` to `settings.SettingsState` and passes it, with an empty string, `false`, `null` and two integers, to `SupportComposablesKt.h`. Which of those arguments drive what is unclear. `LabelText` in the core package passes through to `SupportComposablesKt.LabelText` the same way, packing the colour into a `Long`.

For the sheet, I want the app's theme entry point, `theme.AppTheme.content`, with `label` passed straight through, so a dark request is finally honoured. For the top bar, the part I can act on is the `SettingsState` entry. I'll build a `TopAppBar` with an empty title and one action: a `TextButton` that calls `entry.onClick` and shows `painterResource(entry.iconRes)` with no content description. The cast stays as it is, so a `model` of any other type still fails exactly as it does today. `LabelText` becomes a plain `Text` with the message, modifier and colour. I still need to check that the text style it now picks up matches what the helper's null style and weight gave. `TopAppBar` may also need an experimental-API opt-in, which needs a look.

The `MaterialTheme` and `SupportComposablesKt` imports go away in this file. Tests should pin down three things. `ModalSheet` with `label` true renders dark colours. Tapping the top-bar action calls `onClick` once and shows the icon from `iconRes`. `LabelText` renders its message in the given colour.